The login screen works, but several names in the code describe the wrong thing, and that makes the credential flow easy to misread. The field that holds the remembered, decrypted password is named as if it held a name. The two startup loaders are named after "data" and "images", but they actually load the save-password setting and the stored credentials. The WeChat login link is named as a WeChat registration control. There is also a misspelled local intent. Please rename these so each name says what it holds or does, with login behaviour exactly unchanged.

Today `LoginActivity` keeps the remembered password in a package-visible field called `cachedName`. `CredentialLoadThread` writes the decrypted stored value into it, but only when that value is non-empty, and it logs and leaves the field alone if decryption fails. `LoginResultHandler` copies `loggedPassword` into it when `savePasswordToggle` is checked. It later uses the field to fill an empty `passwordEdit` and to put the cursor after the text. Nothing about it is a name, so I will call it `savedPassword`. That pairs naturally with the existing `savedUserName`.

The two methods called in `onCreate` before `setupLayout` are `preloadData` and `preloadImages`. Each only queues a job on `AppUtils.getThreadPool()`. `preloadData` runs `SavePwdLoadThread`, which probably reads the save-password flag. `preloadImages` runs `CredentialLoadThread`, which has nothing to do with images. I will rename them to `loadSavePasswordFlag` and `loadSavedCredentials`. I will keep their order and keep the existing comment that `setupLayout` does not wait for them. The point is to make that race visible through the names, not to change it.

The control bound to `R.id.mail_register` is stored as `weixingRegisterTextView`. Its click branch is commented as WeChat login. It starts `WXEntryActivity` with `wx_action` set to `wx_login`, under request code 102. I will rename the field to `wxLoginTextView` and the local `spaceIntent` to `wxLoginIntent`. I will also fix `calstingIntent` to `callingIntent` where the `goto` extra is attached and the result is set to 45.

I considered two wider options. One is renaming the layout id `mail_register`. The other is renaming the thread classes so they match the new method names. The id lives in layout resources and may be referenced elsewhere, so changing it widens the change beyond naming in Java. The thread class names, `SavePwdLoadThread` and `CredentialLoadThread`, already read reasonably. I will leave both alone and keep this a pure rename inside the Java sources. The odd id name stays unclear, and it can be handled separately if anyone wants.

Because `cachedName` is package-visible, other files use it directly. `CredentialLoadThread` must switch its assignment, and its comment about decryption failure must now refer to the new field. `LoginResultHandler` must be updated both in the save-on-success path and in the prefill path, including the `setSelection` length. I still need to search the project for any other reference to `cachedName`, `weixingRegisterTextView`, `preloadData` or `preloadImages` so the build does not break. I also want to make sure no reflection or string lookup depends on these names. That seems unlikely, but it is worth a look.

Since behaviour should not move, a test should pin down the existing flows rather than anything new. A stored encrypted password must still prefill an empty password field, with the cursor at the end. An empty stored value must skip decryption. A failed decryption must leave the field as it was. A successful login with the toggle off must still store an empty password. Tapping the WeChat link must still launch `WXEntryActivity` for result 102 with the `wx_login` action. Backing out when a `goto` URL is present must still return 45 with that extra, and without one it must return `RESULT_CANCELED`.